Several fields and helpers in the audio activity have names that say something different from what they do, and that misleads anyone reading or changing the code. The "progress ticker" only blinks the elapsed time while playback is paused. A "restored state" flag is only the blink toggle. An "initialized" flag decides whether a track gets selected when the audio service connects. A "music controls shown" flag tracks whether the cache service is bound. The pending task holds the track-info loader. The theme helper only answers the home-as-up question. These names should describe what each thing actually does, with behaviour left unchanged.

Right now the activity keeps a PositionTicker in progressUpdater, and it wraps a BlinkRunnable. startProgressTicker and stopProgressTicker start and stop that ticker, and the audio service receiver, the service connection and the playlist manager receiver call them. The runnable's only job is to flip currentTimeView between visible and invisible, and it uses hasRestoredState as the toggle. So the "progress" names point to the seek bar, which is actually handled elsewhere by progressRunnable and updateSeekBar. And "restored state" suggests something to do with saved instance state, which this flag never touches. I want to rename these to blinkTicker, startBlinking, stopBlinking and blinkOn. Then a reader can tell the blinking apart from the real progress updates without first tracing into BlinkRunnable.

The other names have the same kind of problem. The static initialized flag is only ever passed to audioService.selectTrack in AudioServiceConnection, so selectTrackOnConnect says what it does. The field musicControlsShown is set to true in the cache connection's onServiceConnected and to false in onServiceDisconnected. A comment there even has to explain that it really tracks the connection, so cacheServiceBound fits, and the comment can go. pendingTask only ever holds the TrackInfoLoader, MetadataLoaderTask or FileInfoTask started for pendingTrack. I'll call it trackInfoTask, which also keeps it apart from pendingTrack. themeProvider is a HomeAsUpHelper and is only asked shouldUseHomeAsUp, so homeAsUpHelper it is. Theming is done separately by ActionBarHelper.applyTheme.

I considered a deeper restructure, such as moving the blink toggle into BlinkRunnable itself or giving the task field an accessor. I'm keeping this to plain renames. The fields are package-visible and are touched directly from many small helper classes. A pure rename keeps each edit mechanical, easy to review, and clearly free of behaviour changes. Anything structural can come later.

Every reference outside this file has to move along with it. That means the receiver's state cases (stopped, playing, completed, paused) and the paused check in AudioServiceConnection. It also means the paused check in the playlist manager receiver, and the three task-clearing spots in ShowTrackDialogRunnable, InfoCallback and MetadataCallback. Then there's the cancel listener, which cancels the task and removes dialog 3, plus both branches of the cache connection. The javadoc on the ticker field, the onCreateDialog comment about which task is kept where, and the cancel listener's doc comment all name the old identifiers, so they need updating too. The project probably has no reflection or string-based access to these fields, but a search for the old names is worth a look before I finish.

One detail to keep: the initial values must stay exactly as they are. selectTrackOnConnect starts true, blinkOn starts false, and cacheServiceBound defaults to false. Otherwise the first blink phase or the selectTrack argument could change quietly. stopBlinking must still leave currentTimeView visible after stopping. startBlinking must still do nothing until currentTimeView exists. In the onCreateDialog catch branch, the task is still cleared before ShowTrackDialogRunnable is posted.

A compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm a few things. A Paused broadcast starts the blink and the time view alternates visibility. Playing, Stopped or completion stops it and leaves the view visible. Cancelling the track-info dialog cancels the running loader and clears both the task and pendingTrack. Binding and unbinding the cache service flips cacheServiceBound.